The transform settings screen is hard to read and maintain. The activity extends a class with an unclear short name rather than the standard AppCompat base. It also fills the country list and shows the "no transformation selected" message through calls with meaningless names like z0 and m0. The same kind of cleanup is under way in the related settings screens and fragments. This activity should read the same way, with the same behaviour as today: the same country list, the same locale fallback to "World", and the same centred message.

Right now TransformSettingsActivity extends g_2, which it imports from c.b.c. It builds its country adapter from d.b.b.b.a.z0(), and it calls that again to check whether the device locale's display country is in the list. When nothing is selected, it calls d.b.b.b.a.m0 with R.string.no_transformation_selected and Gravity.CENTER. None of these names says what it does. The sibling screens are being moved to AppCompatActivity, Fragment, TabLayoutMediator and PreferenceManager in the same pass. This activity is the odd one out.

I'll make the activity extend AppCompatActivity and import app.place.util.PlaceUtils. Both z0 calls become PlaceUtils.getDatumNames(), which TransformationFragment already uses for the same country spinner. The m0 call becomes PlaceUtils.showShortToastResource with the same resource and gravity. I won't inline a list or a Toast call here. Keeping one shared source for country names keeps the activity and the fragment in step. The spinnersReady guard, the TRANSFORMATION_ID and COUNTRY preference reads, and the "World" fallback all stay as they are.

I still need to check that showShortToastResource exists in PlaceUtils with an (int, int) signature and matches what m0 did. It should be short and should honour the gravity. Other files probably still call z0 or m0, and they need the same sweep. A test should pin down three things. On a device whose locale country is missing from getDatumNames(), the country spinner opens on "World". A saved COUNTRY overrides that default. The activity still launches as an AppCompatActivity.